The shared vehicle-status holder names its fields after the wrong things. "loading", "hasError" and "polling" are really "this screen's data is cached" markers. "pendingItems" and "completedItems" hold sentry and panoramic date groups. Readers of the sentry, panoramic and status view models misread when the cache is used, so the fields and their uses should be renamed to say what they mean, with no change in behaviour.

VehicleStatusState has three booleans and two lists. SentryViewModel sets and reads loading as "sentry groups are cached", and pendingItems holds SentryDateGroup entries. PanoramicViewModel takes its groups from completedItems whenever hasError is true, which is a cached-data check and not an error. StatusViewModel uses polling to mean "latestStatus has been stored". The names describe states the code never models, so each comment has to explain the real meaning. I will rename the fields to sentryCached, panoramicCached and statusCached, and the lists to sentryGroups and panoramicGroups. clearState resets them in the same order as before. I am not merging them into a single enum or cache object, because each screen fills its cache on its own and independent flags keep that.

PanoramicLoadStatus also has a completedItems property. It should become panoramicGroups so it matches statusFlow's KDoc and the collectors in PanoramicViewModel. Every reader has to be updated: fetchDirectories, the init blocks, applyCachedStatus and PanoramicTabTest. The names are plain Java static fields, so the compiler will catch any use I miss. The existing tests should still pass unchanged, apart from the renamed list in the assertion.